The upload queue screen (progress, pausing and resuming an item, retrying a failed upload, deleting, start all and pause all) has no tests. Those tests need a way to wait for published work without the queue's delayed scan firing on its own. The scan also has to run on the main thread even when it is triggered from Qiniu's thread after a failed upload.

The test rule has waitUntil-style helpers and settle(). settle() advances the main looper by 1500 ms, and UploadingService schedules its queue scan 1000 ms out, so any wait that moves the clock lets the scan run before the test wants it. I want a helper that only runs main-looper work that is already due, via shadowOf(mainLooper).idle() with no idleFor. It polls a Callable<Boolean> with short real sleeps, because upload work may finish on other threads, and it fails the test if the condition never holds within its attempt limit. The delayed scan then stays pending until the test lets time pass.

There is a related problem in UploadingService. uploandingBeatTask uses new Handler(), which binds to whatever thread calls it. Qiniu reports a failed upload on its own thread, so it needs Handler(Looper.getMainLooper()). The new upload-queue tests should pin down that progress is reported over the QINUIUPDATA event, and that the queue only moves forward after the test advances time.